Every screen that talks to a Wi-Fi plug looks up the logged-in user's token on its own. The sleep-timer screen repeats the same user lookup and null check inline, and other screens get the token a different way. I want one consistent way to get the token, giving null when no one is logged in, so these call sites stop drifting apart.

Right now the sleep activity calls LoginClient.getUserInfo on the app context, checks the UserInfo for null, and passes its token or null into WifiPlugApi.getInstance before saving the power-off timer. The temperature activity, RfSenderFactory and WifiPlugManager.connect copy the same lines. Several presenters and RfLightSearchActivity use LoginClient.getInstance(...).getToken() instead. I haven't checked that this second form also gives null when logged out, so I shouldn't assume the two agree. Those presenter call sites are the ones whose behaviour might shift once they all share one lookup, and they still need a look.

Every caller hands the token straight to WifiPlugApi or PlugSyncClient, so I'll put a static helper on WifiPlugApi that does the null-checked getUserInfo lookup. WifiPlugApi then takes on the LoginClient and UserInfo imports, and each caller drops them. I'm also dropping WifiPlugApi.getPlug, which probably has no callers; that still needs confirming. A test should show the helper returns null with no logged-in user and the token otherwise, and that saving a sleep timer still passes that same token.